The home screen's news list crashes the app when the server sends data that contains no post list. It also crashes when a request fails with an error that carries no message. Instead, the list should come up empty, or the failure should be logged. The app must keep running in both cases.

In HomeFragment's success path, the code clears mData and then calls mData.addAll(posts). mData is the same list the adapter holds, so it is refilled in place. If the parsed posts is null, addAll throws a NullPointerException. The comment above that call already admits this. The failure path calls error.getMessage().toString(). Some failures, probably such as a redirect loop, have a null message, so that call throws too. In both cases the crash happens in the network callback.

The fix is to call addAll only when posts is non-null. The clear still runs first and notifyDataSetChanged still follows, so a response without posts shows an empty list rather than the old rows. I keep the list instance and do not swap it for a new one, because the adapter depends on it. For the log, String.valueOf turns a null message into the text "null" and does not throw. ScoreFragment has the same addAll pattern and needs the same guard. Tests should cover a response whose data object has no posts, and a failure that has no message. In both cases the "加载异常" log should still appear where expected, and the activity should not finish.